The tab lists that DiyTrackReporter builds for tracking events get their separators wrong. Whether a separator follows a tab name depends on the size of the event map, not the set being iterated. As a result, a trailing separator can be left at the end, or a needed one can be missing. Each list should have separators only between entries, so the reported strings come out clean.

In three places, DiyTrackReporter loops over a set of tab ids: unlockedSet in the first and set in the other two. It maps each id to a tab name with getTabName, looks up the reportEvent in events, and appends the name to a StringBuilder. The flag z decides whether a separator follows, and it compares the counter i against events.size - 1. But events is the reportEvents map, and its size has nothing to do with how many ids are being iterated. When the two sizes differ, the last element can still get a separator, or an earlier element can be treated as last and lose its separator.

The fix is to compare against the size of the collection actually iterated in each loop. That means unlockedSet.size in the first and set.size in the other two. The join logic itself stays the same. One edge case remains: elements whose reportEvent is null are skipped. If the true last element is skipped, the previous one may still keep a trailing separator, so that probably needs a separate look. A test should run a set whose size differs from the map's and assert that the string has no trailing separator.